In the pay screen's voucher list, a voucher that can't be used for this order is shown disabled but can still carry the check mark. This happens when its row is recycled from a usable voucher that was picked earlier. Picking other vouchers should never make an unusable one look selected, because that misleads the user about what they are paying with.

Right now the else branch in PayVoucherAdapter's bind handles a voucher that can't be used. It calls setEnabled(false) and switches the left and right backgrounds to the "not_exist" drawables, and it resets nothing else. The comment already admits it: a recycled ViewHolder keeps both the click listener and the voucherCheckedView visibility from whatever usable voucher it showed before. The stale check mark is what the user sees. The stale listener does no harm, because a disabled itemView takes no taps.

The fix is to set voucherCheckedView to INVISIBLE in the disabled branch, and to rewrite the comment so it says the listener stays but the mark is hidden. I'm choosing INVISIBLE to match how the mark is hidden elsewhere, probably so the row layout keeps its space. I'm not clearing the listener, since the disabled state already blocks taps. The same adapter in the other flavor needs the identical edit. A test should hold several vouchers with some below their minimum, pick the usable ones in turn, and assert after each pick that every unusable row is disabled and its check view is INVISIBLE.